In the chat message list, many attachment kinds show up as the generic "unsupported" part. Only documents, links and photos get a proper part today. Deleted attachments, events, simple gifts, sticker-pack gifts, graffiti, artists, playlists, money transfers and market items all fall through to the placeholder, even though each has its own holder for drawing it. Users can't tell what was sent. Each of these attachment kinds should render with its dedicated part in the message list, the same way documents, links and photos already do. The screen test should confirm this.

Right now the function that maps an attachment to a view type in `AdapterEntryList` recognises only `AttachDoc`, `AttachLink` and `AttachImage`. Everything else hits `else -> TYPE_PART_UNSUPPORTED`. So an `AttachEvent`, `AttachMoneyTransfer`, `AttachMarket` and the rest all become the unsupported row. The holders for them exist, but nothing routes to them. That routing gap is the whole cause.

The fix follows the pattern already there. I give each attachment kind its own view-type constant in the companion, continuing the `TYPE_PART_*` run after `TYPE_PART_PHOTO = 0x33`, so the new ones take 0x34 through 0x3C. Then I add an `is` branch per class before the `else`. I'm not reusing one shared "generic attach" type with runtime switching inside a single holder. The RecyclerView pool keys on view type, and each holder has a different layout, so one type per kind keeps recycling correct. The constants must not collide with any other `TYPE_*` value in the companion. I still need to check that 0x34–0x3C is actually free.

The view-type numbers are useless unless `VhInstanceFactory` creates a holder for each one. Otherwise it throws `IllegalArgumentException("Unknown view type")`. So the factory gets matching branches: `MsgPartDeletedHolder`, `MsgPartEventHolder`, `MsgPartGiftSimpleSmallHolder`, `MsgPartGiftStickersSmallHolder`, `MsgPartGraffitiHolder`, `MsgPartArtistHolder`, `MsgPartPlaylistHolder`, `MsgPartMoneyTransferHolder` and `MsgPartMarketSmallHolder`. Branch order in the `when` matters only if any of these classes subclass each other or `AttachDoc`/`AttachImage`. That is worth a quick look at the class hierarchy. For example, if graffiti were an image subclass it would be caught by `AttachImage` first.

For the test, `MsgListVcTest` already renders a history and collects texts. I'll factor the setup into `start()` and `show(activity, history, anna, bob)` helpers so a second test can reuse them. The new test should place a few of these attachments in messages, such as an event, a money transfer and a market item. It should assert via `assertEquals` that each maps to its own view type and not `TYPE_PART_UNSUPPORTED`. Where practical, it should also check that the rendered part shows the expected text, probably using string resources from `R`.